The rotating news banner in the adapter misbehaves whenever it gets bound again, for example when a list refreshes or a row scrolls back into view. The TextSwitcher can be given too many child views, more than one background ticker ends up driving it, and tapping the banner before its data has loaded can crash. Rebinding should be harmless: one ticker, a working switcher, and no crash on early taps.

Right now newsMessage() calls textbanner.setFactory every time it runs. It then sends message 100 to handler11 and starts a new Thread that keeps posting ticks. The comment there already says a ViewSwitcher holds at most two children, so the method must run only once per TextSwitcher. Nothing enforces that, though, and the bind path probably reaches it more than once. Calling setFactory again tries to add more children than the switcher accepts. Each call also starts another looping thread, so ticks pile up and the banner speeds up. Separately, the click listener reads list4.get(index % news.length) with no null checks, so a tap before the data arrives fails. The modulo also divides by news.length, so an empty news array would fail too. The check I'm adding leaves that case alone.

I'll guard setFactory on textbanner.getChildCount() == 0. That ties the check to the switcher's own state, so a different TextSwitcher bound to the field still gets its factory. For the ticker I'll add an adapter-level newsThreadStarted flag. The immediate sendEmptyMessage(100) still runs on every call, so fresh text shows at once, but a second thread never starts. A tradeoff: the flag belongs to the adapter and not to the view, but since the thread only posts to handler11, one thread is enough. In the click listener I'll return early when list4 or news is null. A test should bind the banner twice and confirm it has two children, ticks at the original rate, and ignores a tap made before data loads.